Tapping a full-screen notification whose web link points at the app's own website opens the browser or nothing, not the matching in-app screen. Those links, with or without the "www" prefix, should open the same screen as the other notification and link entry points.

In FullScreenNotificationActivity, the click handler builds an ACTION_VIEW intent. It rewrites the message's web link into an app deep link with two chained String.replace calls, one for the bare host and one for the "www" host, both mapped to a no-backstack app-scheme host. The hosts it matches are not the app's current web host. A real link therefore passes through unchanged. The no-backstack target it would produce probably does not match what the deep-link registry and manifest accept either.

I am keeping the same two-replace shape and pointing it at the app's current web host and its no-backstack counterpart. The other rewriters (FullScreenIntentActivity, NotificationFragment, GreenWayLinkHandler and GreenWayNotificationFactory) get the same web hosts, so every entry point agrees. Each replace matches its host string anywhere in the link, including inside a longer host that begins with it. A test should pin down that both forms of a link on the app's host resolve to DeepLinkActivity.